On newer Android versions, calling showCenterBottomToast crashes. The default text toast there no longer gives back a view to adjust. The helper should still show the message on every platform, with centred text where the old layout allows it, rather than bringing the app down.

Right now showCenterBottomToast builds a long toast and casts toas.getView() to a LinearLayout. It then takes child 0 as a TextView and sets CENTER_HORIZONTAL gravity on it. On recent platforms a plain text toast is drawn by the system, and getView() returns null. The cast of null passes, but getChildAt on the null reference throws before show() is ever called. So the user gets a crash and no message.

I'll keep the cast and guard the adjustment with a null check on the view, then always call show(). I don't want to build a custom view with setView, since that changes how the toast looks on older devices too. The existing comment about the layout assumption stays, with a note added that without a view the system layout is used. A test should check that the helper doesn't throw and that a toast is shown when getView() is null.